When a page is bookmarked for the first time and then toggled again without leaving it, the second toggle creates another bookmark record instead of updating the first. Each toggle after the first save on an open page should update that page's single bookmark record, so duplicates don't pile up in the bookmarks list.

In InfoItemsActivity.setBookmark, I pass bookmarkId to DataHelper.insertOrUpdateBookmark. That id is set only when updateMenu finds an existing bookmark. On a page that had no bookmark when it opened, the first save inserts a row while bookmarkId stays null. The next toggle passes null again, so it probably inserts a second record rather than updating the first. The same pattern shows up in the other bookmarkable screens: the info item detail, the web view, cancer type articles and article detail.

The fix I want is this: right after the save, if bookmarkId is still null, look the record up with DataHelper.getBookmark and keep its id. The lookup uses the same key the save used, which here is the root node's name, with no article id and no url. Re-running updateMenu would also refresh the icons, so that could work too. But a direct lookup is narrower and doesn't depend on the menu having been inflated. It does no harm if the lookup returns null. I'll also update the doc comment, and make the same one-line change in each sibling screen with that screen's key.

A test should toggle a bookmark on and then off on a freshly opened page. It should then check that only one record exists for that key, and that the record is inactive.